The click-listener interface is declared in several places across the shared adapter package: nested inside AdapterItems, and separately under base and cell. List pages therefore import different names for the same contract. It should have a single home that every page uses, so that pages stop diverging.

RecordShowPage2 currently implements AdapterItems.ItemClickListener, the copy nested inside the AdapterItems class. Other pages import it from adapter.base or adapter.cell instead. The interface is being moved into a dedicated adapter.listener package. Once the nested copy goes away, this page no longer compiles unless it points at the new location. The change here is small: swap the AdapterItems import for com.quanevan.tyty.common.ui.adapter.listener.ItemClickListener and implement the bare ItemClickListener. The class body should need no edits, as long as the method signature matches what the page already overrides. I should confirm that, probably onClickItem(int, Object) returning boolean, as several other pages override it.

I could keep AdapterItems.ItemClickListener as an alias that extends the new interface. That would only keep the duplication alive, so I'm updating every caller instead. The other pages and dialogs move to the same import, along with the controller-side renames such as setOnItemClickListener, createCellView and bindCell. I still need to check that nothing else references AdapterItems. The test that matters is a build: every implementer compiles against the one interface, and tapping a row still reaches this page's click handler.